When a photo wall document structure is registered at /v1/venus/photoWallRegisters while another operation is already saving the structure for the same code, the request quietly does nothing. Nothing is saved, yet the caller sees no error and assumes the registration went through. The register call should refuse in this case, with a clear "being saved elsewhere, try again later" failure. That way the client knows the structure was not stored and can retry. A test should cover this busy case.

In PhotoWallRegisterServiceImpl the index name is "photo_wall_es_prefix_" joined with the lower-cased code, and that same string is the Redis lock key. The service calls redisMutexService.tryLock on it with a 10-second wait. If the lock cannot be had, the method simply returns. saveIndex never runs, and the controller probably reports success because no exception escapes. The comment there even states that the caller gets no error. That is the bug: a structure can be dropped while the client thinks it was registered.

I will throw an IllegalStateException with a message saying the structure is being saved by another operation and asking the caller to retry later. Throwing fits better than returning a flag. The method's result is probably not inspected for this, and an exception should surface through the usual error path as success=false. I still need to confirm that the global handler maps IllegalStateException to a false success field rather than a 500 that postForObject would throw on. I will not wait longer or retry inside the service, because that would only hide contention. The comment in the service should be updated to match. Because the key is lower-cased, codes differing only in case share one lock, so they contend with each other as well.

For the test in PhotoWallJobTest, I will autowire RedisMutexService and take the lock "photo_wall_es_prefix_" + code myself for a fresh code. The test code is lowercase apart from the timestamp digits, so it equals the key the service builds. While holding the lock, it posts a register request and asserts that success is false. The unlock goes in a finally block so a failure does not leave the lock behind for later runs. The request waits up to 10 seconds before failing, which the test accepts.